The address presenter's parameter names do not say what the values are. The `loadAddresses` argument called `type` is really the region level (1 provinces, 2 cities, 3 counties, 4 streets). In `addAddress` and `updateAddress`, the arguments called `contacts` and `postCode` actually carry the contact number and the detailed address. Anyone calling these methods is likely to pass a postal code where the street address belongs.

Rename these parameters to match what is sent. The request content and the behaviour must stay exactly as they are.

Today `loadAddresses(int type, String parentCode)` passes `type` to `addressModel.fetchRegions`. The callback's `applyAddresses` then compares it with 1 through 4 and picks `addProvinces`, `addCities`, `addCounties` or `addStreets`. Any other value still fetches, but nothing reaches the view. `addAddress` and `updateAddress` take `contacts` and `postCode` as their second and third string arguments and forward them in that position to the model. On the API side those positions are set as the contact number and the detailed address. So the `postCode` name is simply wrong, and `contacts` is vague. I'll rename them to `contactNumber` and `detailedAddress`, matching the `AddressApi` names, and rename `type` to `level` so it matches the Javadoc's description.

I'm renaming rather than reordering or wrapping the arguments in a request object. Only the names are misleading; argument order and types already line up with the model. A parameter object would touch every caller for no behavioural gain. A rename keeps the change purely cosmetic, so call sites that pass arguments by position keep compiling and keep sending the same values.

The rename has to be complete inside the anonymous `ResponseSubscriber`, where `applyAddresses` captures the parameter. Each `type ==` comparison must become `level ==`. A missed one would probably fail to compile, unless some other field named `type` were in scope; that is worth a quick check. The Javadoc needs rewording so it no longer names `type`. The existing comment warns that `addressView` is null with the list constructor. It stays accurate and I leave that behaviour alone.

I'll rename the matching `AddressApi` parameters in the same pass, so presenter and model read the same. `watchNo` becomes `contactNumber`, and `provice`, `district` and `village` become `province`, `county` and `street`. That lets the API doc comment drop its note about `watchNo`. A test should pin down that the built `ReqAddAddress` still gets the name, contact number, detailed address, default flag and the four region codes in the same fields as before. It should also check that levels 1–4 each reach the matching view method and that other levels reach none.